The screen time shown in the ongoing service notification and the limit-stats notification is stale or wrong. It should reflect today's actual foreground usage from the system's usage events. It should be stored when the app starts, and app sizes should be reported correctly.

Today the stored "flutter.current_usage" value does not track real usage. The limit-stats notification in NotificationWorkerTest expects "02h:05m" and leaves "00h:00m" behind in prefs, which does not match the UsageStatsManager events. I want the value computed from today's MOVE_TO_FOREGROUND/MOVE_TO_BACKGROUND pairs. Then 40 minutes of com.a plus 25 minutes of com.b gives "01h:05m", both in the notification and in prefs. App start should also write it, so the ForegroundService notification text matches, for example "01h:45m". The "size" for an app in UsageStatsTest should be 100L rather than 200L. Probably the old code counted it twice, but I still need to check how size is summed.

Because app start now writes "flutter.current_usage", the permission test in UsageStatsTest can inherit a value that is already set. The MODE_IGNORED case expects null, so I clear the key before the loop. Otherwise the null check would pass or fail because of leftover state, not because of the permission. The tests should pin down the exact hh:mm strings, the null result when usage access is denied, and the corrected size.